The reminder test fixture sets up a parent's lunar birthday five days from today. It works out that birthday with Android's ICU ChineseCalendar, not with the app's own lunar conversion. The app's reminders are computed with its own lunar code. If the two disagree, for example near a new moon close to midnight in Beijing or in a leap month, the seeded birthday may not fall on the day the test expects. Reminder tests would then fail, or pass, for reasons unrelated to reminders. The fixture should seed a birthday that the app itself places exactly five days ahead.

Right now ReminderFamily builds a ChineseCalendar and sets its time to noon, five days from today, in the system zone. It then reads MONTH plus one, DAY_OF_MONTH and IS_LEAP_MONTH and writes them into important_dates as a LUNAR birthday for dad. A reminder offset of 5 days is attached to it. The test assumes the reminder machinery maps that lunar date back to today plus five. That only holds if ICU and the app's LunarCalendar agree. The LunarCalendarTest already has a case where they plausibly wouldn't. In 2027 the new moon falls minutes before Beijing midnight, so the lunar new year sits on a different day than a naive calculation gives. A fixture driven by ICU can drift by a day around such boundaries, and it depends on the device's time zone as well.

I'd rather derive the date from the code under test. LunarCalendar has nextSolar(CalendarType.LUNAR, month, day, leap, from). I can search every combination: leap false then true, months 1 to 12, days 1 to 30. I take the first triple whose next solar occurrence from today equals today.plusDays(5). That is at most 720 conversions, which is cheap in a test. Putting non-leap first means a normal month is picked whenever one matches, and the leap form is used only when that day sits in a leap month. I considered asking LunarCalendar to convert solar to lunar directly, but I'm not sure such a method exists with a clean signature. Searching through nextSolar also checks exactly the path the reminder logic probably uses. A short comment should say the birthday is found by the app's own conversion.

Edge cases: day 30 in a short month might make nextSolar roll over or return null, depending on how it handles dates that don't exist. That needs a look, but a non-matching result is simply skipped. If nothing matches, first throws, which is the right loud failure for a fixture. The insert now writes month and day directly, and writes leap as 1 or 0 to match the SQLite integer column. The ChineseCalendar and ZoneId imports go away. CalendarType and LunarCalendar get imported instead.

Alongside this I'm extending LunarCalendarTest. I'm adding the 2030 new year on February 3. I'm also adding leap month 6 in 1987 next to the 2025, 2028 and 2033 checks. That gives more confidence that the conversion the fixture now relies on matches the official calendar.